The updater opens network streams to download the version info file and its signature, and it never closes them. Each update check can leak a connection or file handle. Both streams should be released once they have been read, including when reading fails partway through.

Right now the updater opens `infoIn` from the info URL, copies it into a `ByteArrayOutputStream` in 1024-byte chunks, and then moves on. It also opens `sigIn` from the signature URL and hands it to `StreamTable.readFrom`. Nothing closes either stream, so each check leaves an open connection behind. The leak happens on the normal path and also when a read throws partway through. I wrap each read in try/finally and close the stream in the finally block. That way the stream is released whether the read finishes or fails, and any exception still propagates to the surrounding handling as before.

I could have closed each stream after its read finished, but then an IOException during the read would skip the close. A single outer try covering both streams would make it awkward to close only `infoIn` when the failure comes before `sigIn` is opened. Keeping one small finally per stream is the clearest option. If `openStream` itself throws, there is no stream to close, and that case is unchanged. A test should check that both streams get closed after a successful read, and also when `read` or `readFrom` throws.